The "my coupons", "my orders" and "cart" entries on the account screen still open the old Taobao web view, AliSdkWebViewProxyActivity. The home list and search results are moving to AliWebViewActivity for their goods-detail pages. These three account links should open in that same activity, still with their own titles and Taobao pages. The point is that every Taobao page in the app goes through one web view, so the account pages look and behave like the goods pages instead of going through a second, separate path.

Right now MyAccountFragment builds three intents, for coupons, orders and cart. Each one first logs a MobclickAgent thirdweb event, then targets AliSdkWebViewProxyActivity with a "title" extra taken from a string resource and a "url" extra pointing at a Taobao h5 page. HomeFragment and SearchActivity are being switched to AliWebViewActivity, so this fragment would be the one spot still opening the proxy activity. That split is the thing to fix.

The fix is small. I swap the import and the target class in all three intents and keep the extras and the statistics calls as they are. I don't want a shared helper or a reworked launch path, because the other callers are also doing a plain class swap, and a narrow change makes it easy to see that nothing else moved. There is one difference I have to watch. HomeFragment and SearchActivity put "url" and "title" into a Bundle, and HomeFragment's comment says AliWebViewActivity reads those keys. This fragment calls putExtra directly. Both end up in the intent's extras, so AliWebViewActivity should find them the same way, as long as it reads from getIntent().getExtras() or the string-extra getters. I still need to check how it actually reads them.

Elsewhere, I need to confirm that AliWebViewActivity is declared in the manifest. I should also look for any other place that still refers to AliSdkWebViewProxyActivity, so I know whether it can be removed later. A check for this should tap each of the three entries and confirm that AliWebViewActivity opens with the right title and URL, and that the thirdweb statistics event still fires first.